The splash screen can stall or misbehave while loading a device's cached data. If the cached value has no system section, the hub-type check fails on a missing object and the app crashes. Recipes and profiles are requested for whatever device is marked current globally, not the device being loaded, so the wrong data can come back. And when the command request fails, or its follow-up does not run, the cache result is never posted, so observers wait forever. Splash loading should always finish, and always for the correct device.

Right now, after the cache response arrives, the repository reads `getCACHE_VALUE().getSystem()` and immediately calls `getHUB_TYPE()` and `getHUB_VERSION()` on it to decide whether to call `callGetRecipiesFromServer`. Nothing checks whether `getSystem()` is null, so a cache value without a system block throws. I will add a null check on the system object and combine it with the existing hub-type/version condition. The condition itself stays as it is: type 2 with version above 2128, or type 3. The grouping must wrap the whole OR in parentheses, so the null guard applies to both branches.

The recipe and profile methods already take a `deviceId` parameter. They still put `mDialogController.getCurrentDeviceId()` into the request map. That global value can differ from the device this splash flow is working on, for example if it has not been set yet or points to another device. Using the passed-in `deviceId` fixes this. The `mDialogController` local is probably left unused there afterwards, and that is harmless.

The command callback has three dead ends. The inner `onFailed` does nothing. The branch where the inner call is skipped has no else. Retrofit's `onFailure` is empty. In each case `cacheMutableLiveData` never gets a value, so the splash screen hangs. I will call `postCacheData(deviceId, cacheMutableLiveData, cacheResponse)` in all three, which degrades to showing the cached data rather than blocking.

Other options exist, such as posting an error state or dropping the global device lookup elsewhere. Posting the cache keeps behaviour consistent with the success path. I still need to check whether the success path also posts, so that nothing is emitted twice.

Tests should cover four cases:
- a cache value with a null system does not crash and skips the recipe call;
- the request maps carry the given `deviceId`;
- each failure or skip branch posts the cache exactly once;
- hub type 2 at version 2128 does not fetch recipes, while 2129 does.